The watch face service and engine code refer to the renderer and watch-state types through the opaque names `s` and `c0` from package `c.a0.g`. Nobody can tell what these types are or how they relate. The code should use the readable AndroidX Wear watch face type names, so signatures make sense to maintainers.

Today `SimpleComplicationWatchFaceService.createEngine` returns an `s` and takes a `c0`, and `createWatchface` also takes a `c0`. From how they are used, `s` is probably the renderer that `WatchfaceEngine` extends, and `c0` is probably the watch state that `WatchfaceService` builds in `onCreate` and passes to both factory methods. The names say nothing about these roles, so anyone overriding these methods has to guess. The cure is to import `androidx.wear.watchface.Renderer` and `WatchState` and use them in the signatures.

A local alias or a wrapper type would keep two names for one concept, so I won't do that. The abstract methods in `WatchfaceService`, its `createSettings` helper and javadoc link, and the superclass and constructor of `WatchfaceEngine` all have to change together. Otherwise the overrides stop matching. Any other subclass of the service probably needs the same edit and still needs a look. Behaviour should not change: the face is still built from the state and wrapped in a `WatchfaceEngine` with the same update interval. A test that checks compilation and that `createEngine` returns a `WatchfaceEngine` covers it.